The update-version check file also declares the update model types (status, package, note). Those types probably belong elsewhere now, and this copy gets in the way of the build. The file should hold only the notify-on-minor-bump check, with its behaviour unchanged.

The file declares UpdateStatus, UpdatePackage and UpdateNote next to shouldNotifyUpdate. Other model types in the project are being moved into their own files, so these three are probably declared elsewhere by now, and keeping them here would duplicate them. I drop them from this file. I still need to check that every caller resolves to the remaining declarations in the same package and that their fields match.

The local parts function has an expression body, but it exits early with `return null` in two places: inside the map lambda and after the elvis. I rewrite it with a block body so that each bare return clearly belongs to parts. The logic stays the same: the version must have exactly three non-empty, all-digit components. A component that overflows toLongOrNull, or any malformed input, yields null, and shouldNotifyUpdate then returns false. Tests should pin down four cases: a two-component string gives false, an empty component gives false, a component too large for a Long gives false, and a newer candidate that raises the minor component still notifies.